When a player signs a book held in the off hand, the signed anonymous result does not reliably come back to the off hand. Signing a book from the off hand should put the result in the off hand, just as it does for a main-hand slot, and should not leave it in another slot.

setPlayerItem takes the slot number from the book edit event and passes it straight to player.getInventory().setItem. If setItem throws a RuntimeException, the item goes through addOrDrop instead. For the off hand the edit event gives -1. That is not a slot setItem accepts, so it probably throws. The result then lands in the first free inventory slot or on the ground, and never replaces the book in the off hand. The fix is to treat -1 as the off hand explicitly and call setItemInOffHand. Every other slot keeps going through setItem. The try/catch fallback still covers both paths.

A test should put a writable book in the off hand and edit it with a title. After the tick and the confirming click, it should check that the off-hand item's BookMeta author is "Anonymous" and that slot 0 is still empty. An empty slot 0 shows the result was placed in the off hand, not added to the inventory by the fallback.